When the web view screen is recreated, its title and URL can come back empty if the saved state does not hold them. Tapping a mailto link on a device with no mail app crashes the app. Both should degrade gracefully rather than lose content or crash.

Right now onCreate reads title and url from the extras and then, when savedInstanceState is non-null, unconditionally overwrites them with savedInstanceState.getString("title") and getString("url"). If the bundle lacks those keys, which is probably possible when the state was saved before they were set or by some other path, both become null. That gives a blank title and a null url, and later url handling would likely fail. The fix is to use the two-argument getString with the extras values as defaults, so saved values still win when present. I also update the comment to describe that precedence.

In shouldOverrideUrlLoading, the mailto branch calls startActivity with an ACTION_SENDTO intent. With no handler this throws ActivityNotFoundException and takes the activity down. I wrap it in a try/catch and log a warning. I could check resolveActivity first, but that is less reliable under package-visibility rules. ActivityNotFoundException and Log may need imports; I still need to check them. Tests should cover recreation with a bundle missing the keys, and a mailto tap with no mail app.